The update-user screen records page analytics under the literal name "eventStr" instead of the event name passed in. Every use of the screen is therefore lumped under one meaningless label. Page start and end should be reported under the caller-supplied event name so usage can be told apart.

In initView, when eventStr is non-empty, the fragment calls AnalyticsAgent.onPageStart with the quoted string "eventStr". The matching end-of-page method does the same with onPageEnd. The TextUtils.isEmpty check does look at the field, but the value handed to the analytics agent is always the fixed text. So whatever name the caller set, every visit is logged as a page literally called "eventStr". The fix is to pass the field itself in both places.

Both calls have to change together. The comment near the end call says start and end are recorded as a pair, and the agent probably matches them by name. If only one were fixed, the start and end names would no longer match. The existing empty check stays as it is, so a missing event name still skips tracking. A test should set eventStr to some value, go through initView and the end-of-page method, and check that onPageStart and onPageEnd both receive that exact value.